The route content classes, such as HomeScreen, and the other small handlers all extend a LambdaBase, but it is imported from several different packages: support, internal, runtime and jvminternal. They should all share one common Kotlin lambda base, so behaviour is consistent and the scattered duplicates can go.

Today HomeScreen extends support.LambdaBase and implements ThreeArgFunction. It holds bottomBarNavController, sharedViewModel and mainNavController. Its siblings ChatContent, StatusScreen, WebContent and MediaScreen pull the same-named base from support, while other classes pull it from internal, runtime or jvminternal. Because these are separate types carrying one name, code that checks for a common lambda supertype probably cannot treat them alike. Keeping them in step also means maintaining several copies. The standard kotlin.jvm.internal.Lambda already takes an arity in its constructor, and the existing super(0) calls seem to rely on that, so I switch the superclass to it rather than merge the local copies into yet another helper.

For HomeScreen this is just an import swap and a new extends clause. The fields, the ThreeArgFunction contract and the body stay as they are, and the constructor's super arity should still be 3. Any code that casts to or checks for a LambdaBase needs a look, since that type would then have no users. A test should confirm that each converted class is an instance of Lambda and reports the right arity.